The message handlers in the send-car detail screen name their local variables inconsistently. Each case gives its reply string and parsed object a different numbered or ad-hoc name, such as json1, json2, json4, resultString and resultString4. That makes the cases hard to read side by side and hard to compare with the other car-scheduling screens. The handlers should use one uniform naming scheme for the reply text and its parsed JSON object, matching the rest of the module. Behaviour must stay exactly the same: same parsing, same logging, same UI updates.

In the handler's switch, cases 1, 2 and 4 each cast msg.obj to a String and check it for null or empty. Each logs it, wraps it in a JSONObject, and then reads "aaData" as an object or an array, or reads "code" and "message". The logic is identical in shape, but every case invents its own names: json1 and result in case 1, json2 and resultString in case 2, json4 and resultString4 in case 4. The numbered suffixes and the misleading "resultString" for what is actually a JSONObject are the whole problem. Nothing is functionally wrong, but a reader has to re-learn the names in every branch.

I'll call the raw reply result and the parsed object jsonObject in all three cases, which is how CarScheduActivity and MyApplyOfCarActivity are being named as well. Because each case body sits inside its own try block, declarations made there are scoped to that block. Reusing the same names across cases should therefore not collide, even though the switch cases share an enclosing scope, and even where control may fall through. I should still confirm it compiles. Renaming only, with no extraction of a shared parse helper, keeps the scope tight. Also, the cases read different keys and types from aaData, so a helper would not buy much.

The Log.e messages, the JSON keys and the downstream variables such as aaData, data, code and message keep their names and meaning. This is a pure rename with no behaviour change, so the existing handling is what any test should pin down. A detail reply should still populate the fields. An operation-record reply should still rebuild the list. A code/message reply should still drive the same branch.